The list adapters in app.adapter, GovernmentAdapter among them, extend a base class called e.e.a.a.a.b and override methods named l and m, and their image views are cast explicitly to AppCompatImageView. The names are unclear and the casts are fragile. The adapters should extend the BaseQuickAdapter library class by name and use its named binding methods, with no change in behaviour.

GovernmentAdapter extends e.e.a.a.a.b with GovernmentBean and BaseViewHolder. It binds rows in an override called l. It loads the org logo through Glide with circleCrop, using avatar_default for both the error and the placeholder image. It casts helper.getView(R.id.item_iv_government) to AppCompatImageView and sets the org name text. The short names give no hint of the library contract. The cast also ties the layout to one widget class. I will extend BaseQuickAdapter from com.chad.library and rename l to convert. I will let getView's generic return type feed Glide's into(ImageView) and drop the cast and the AppCompatImageView import. If the view is the wrong type it still fails at bind time, through the generic return rather than an explicit cast.

The sibling adapters get the same treatment: Live, ServiceContent, GovernmentDepartment, Television and Ask. In AskAdapter I also rename c to addChildClickViewIds and rename the payload override m to convert. Other callers of those short names probably need a look too. A test should check that each row still shows the org name and a circle-cropped logo, with avatar_default as the fallback.